The playlist manager's load request defaults its maximum playlist age to a bare literal, 86400000L. Readers must work out that this means one day, and the comment beside it is all that explains it. The default should say "one day" in the code itself, and loading behaviour must stay exactly the same.

When a load intent arrives, the service reads the filename and then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and only the "Defaults to one day" comment says what that number means. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I want to import android.text.format.DateUtils and use that constant as the fallback. Writing an expression like 24 * 60 * 60 * 1000L or adding a private constant would also work, but the platform constant is clearer and matches what the sibling PlaylistManager classes are being changed to. Those classes get the same edit so all copies stay consistent.

The value does not change, so an intent without the extra still gets a one-day limit. An intent that sets the extra explicitly, including 0 to turn the age check off, is unaffected. The empty-filename path comes before any loader is created and does not change either. A test should send a load intent with no max-age extra and confirm the loader gets a one-day limit. A second test should confirm that an explicit value still overrides the default.